The "Info" entry in the Help menu and the "Beenden" entry in the File menu of the main window both show up with their icons, but clicking them does nothing. Info should show an information box with the program title. Beenden should quit the application the same way the window's close box does.

Right now the menu construction in MainShell creates infoItem and exitItem with text and an image, but it never attaches a selection listener to either. The entries are dead. For Info, the simplest fix is a SelectionAdapter that calls MsgBox.showInfo with TabItemProgram.SHELL_TITLE. That helper and that constant probably already serve as the app's standard info dialog and window title, so the text stays consistent.

For Beenden, I could call System.exit or dispose the shell directly. But the close box already has a path that asks for confirmation, disconnects and then ends, presumably in a shell close listener elsewhere. Calling sShell.close() sends the menu through that same path, so any confirmation and disconnect logic runs once and in the same order. It also means cancelling the confirmation keeps the app open. A test should check that choosing Beenden fires the same close handling as the close box, including when the user cancels, and that Info opens the dialog with the title.